When the backend stops returning an area of interest, a refresh still leaves that area's id in the stored list of monitored geofence ids. After a refresh, the stored ids should match exactly what the backend currently returns, so stale areas are no longer treated as monitored.

During a refresh, the service works out the desired AoIs and a set of ids to monitor, aoIdsToMonitor. It then calls registerNewGeofences when location permissions are granted, or promptUserToEnableGrantPermissions when they are not, the prompt is not suppressed, and the user has not already denied the first prompt. Both calls receive currentlyMonitoredAoIs, which is the set from before the refresh. Those helpers probably record the id set they are given, likely into monitoringGeoFenceIds. If so, an id the backend has dropped stays stored. The fix is to pass aoIdsToMonitor in both branches, because that set already expresses the target state. Patching up currentlyMonitoredAoIs afterwards would spread the same idea across more places.

The prompt branch needs the same change. Otherwise a user without location permission would keep stale ids until permission is granted. In the existing AreasOfInterestTest scenario, the test should remove a2 from the backend, holding the backend lock while it does. It should then call refreshAois and settle, since the work is probably asynchronous, and assert that monitoringGeoFenceIds is exactly "a1".